The logic that restores a previous fasting onboarding session runs outside the view model, in a separate extension. It must read and set the selected plan, the saved plan and the plan times, and it must reuse the view model's step navigation and plan lookup. Those are all private today, so restoration cannot reach them. Returning users should resume with the right step and plan.

`FastingOnboardViewModel` keeps `selectedPlanId`, `savedPlanId` and `planTimes` as private vars. `onStepSelected`, `loadCurrentPlan` and `findSelectedPlan` are private too. `restorePreviousState` is an extension function declared elsewhere. It sends parameterized and plan steps through `onStepSelected` and sets other steps directly, so it has to see these members. Kotlin extensions get no access to private members. I widen these members to `internal` so the same module can use them, while the public surface stays as it is. I could move restoration back into the class or add wrapper methods, but that would duplicate the navigation and plan-lookup rules. Here restoration reuses those rules instead.

The trade-off is that any code in the module can now assign the three vars, not only restoration. Two behaviours need a look when they are called from outside. `loadCurrentPlan` takes the stored `savedPlanId` only once, and after that the value in memory wins. `findSelectedPlan` tries the requested id, then the plan flagged default, then the last plan, and throws NoSuchElementException on an empty list. Tests can now reach these members as well. They should check that restoring a plan step goes through `onStepSelected`, which loads categories first. They should also check `findSelectedPlan`'s fallback order and how it handles an empty list.